Some activities bind their views in a method called init instead of initViews. Today BaseActivity requires every subclass to implement initViews, so these activities cannot extend it as written. The base class should accept either name and still run the binding before onAfterLoad.

BaseActivity sets the layout named by getLayoutId, then calls initViews and onAfterLoad. initViews is abstract, so any subclass that only defines init() fails to compile. That is the problem for pages that name their setup method init. I could rename init to initViews in each such activity. Instead, I make initViews a concrete method whose default simply calls init(), and give init() an empty default. Activities that override initViews keep working unchanged, and activities that override only init get it called. The fragment base is getting similar defaults for getLayoutId and initView, so both base classes stay consistent.

One edge case: a subclass that overrides both initViews and init without calling super will never have its init run. That seems acceptable, and the class doc says "initViews (or init)". Another: a subclass that overrides neither now compiles silently with no binding at all. A test should check that an activity overriding only init has it run exactly once, before onAfterLoad, and that an initViews override still takes effect.